The hero and gameplay tests each carry their own private copy of the same "press a key, run some updates, release it" helper. When this duplication exists, every new test class copies it again and the copies can drift apart. Tests should be able to hold a control for a number of updates through the shared test harness instead.

Right now HeroTest and PlayTest each define a private hold(key, updates) that calls harness.press(key), then harness.update(updates), then harness.release(key). The two bodies are identical and depend only on the harness, so the helper belongs on GameHarness, next to press and release, which already turn a control key into a touch event. I'll put a public hold(int key, int updates) there with exactly the same press–update–release order. I'll delete both private copies and change every call to harness.hold. A shared base test class could hold it too, but the harness is already the object every test drives input through, so that's the more natural place.

Behaviour must not change. The order and the update count stay the same, so the existing assertions still pin it down. In HeroTest those are the wall stop, the level-edge stop and the jump that must not break the wall. In PlayTest they cover move, jump and fire, including hold(FIRE, 1), which is probably the shortest case that matters. Other test files probably still have copies of this helper, and those need a look.